Category sub-categories in VIBACategories always default to an empty list. The spreadsheets that consume these categories check whether a category has sub-categories by testing the field for null. A category with no sub-categories should therefore report none as null, so that those checks behave correctly.

Right now `VIBACategories.subCategory` is initialised to a fresh `ArrayList`, and its comment promises it is never null. The spreadsheet logic reading this field tests for null to decide whether a category has children. Because the field is never null, every category looks like a parent, even a leaf. I could change the spreadsheets to test for emptiness instead, but the consumers are probably harder to touch, and the null test is the contract they already use. So I will make the field start as null, update the doc comment, and drop the unused `ArrayList` import.

The risk sits in Java code that calls `subCategory.add(...)` or iterates it on the assumption that it is always present. The code that builds the category tree, probably in the supplier service, needs a look. It should create the list lazily when it attaches the first child, and its loops need null guards. A test should check that a leaf category keeps a null `subCategory`, and that a parent gets a non-null list holding its children.